The screen tests break wherever a first-time guide overlay now covers a screen. This happens on the create flow's first step and after joining an event. Taps and waits behind the overlay never reach their targets. The tests should get past the guide the way a new user does, so they keep walking the real flows.

The ScreensTest flows assume that tapping a control lands straight on the next screen's content. After "参加活动" the test waits for "小星星". In searchTunes, tapping "tabbar_btn_create" goes straight on to "navigation_right_text_view". The app now probably shows a newbie guide mask, "newbie_mask_view", on those screens for a fresh install. It sits over the content, so the next tap or wait fails.

I want the tests to dismiss the mask with one tap, the same as a user would. Disabling the guide through prefs or a test hook would hide whether the overlay actually dismisses. It is also unclear that such a hook exists. So I insert a tap on "newbie_mask_view" right after the action that brings the overlay up, in the event flow and in searchTunes. LaunchTest's create-tab step needs the same tap.

An open point is whether the mask shows only once per install. If Phone starts each test clean, every flow sees it. Otherwise a later tap could fail, and that needs a look. The tests should pin down that the mask appears at those points and that one tap clears it.